TestInstance still carries its own id, URI and embedding-flag handling, and it is annotated against the older JSON-LD helper. Server, Testbed, Resource and other objects are moving onto a shared JSON-LD base with explicit URI and id metadata, so TestInstance should follow the same model. The allowRestart flag is obsolete and should be replaced by a selfTestImmune flag that is exposed in JSON, compared in equality and accepted on input. Each test instance's JSON should also carry a "graphs" link next to "results", so clients can find its graphs without building the URL themselves.

Right now TestInstance implements JsonLdObjects.LdObjectWithId<Integer> and manages its own id, uri and serializeInfo_SerializeAsEmbeddedObject fields. It overrides getSerializeAsEmbeddedObject itself. Its annotation is JsonLdObjects.JsonLdObjectInfo with only pathName and builderClass. Server, Testbed and Resource are moving to extend PrimaryIdObject and to use JsonLdObjectsMetaData.JsonLdObjectInfo with uriType ID_BASED and idType PRIMARY. If TestInstance stays on the old interface, it is the odd one out. It would also keep referring to JsonLdObjects.Minimization and JsonLdObjects.mustSerializeAsEmbeddedObjectForJacksonConstructor, which are now reached through JsonLdObjectsMetaData in the other classes.

The cleanest move is to do what the sibling classes do. I make TestInstance extend PrimaryIdObject<Integer> and pass id, uri and the embedding flag to super from the full constructor. Then I drop the three duplicated fields and the getSerializeAsEmbeddedObject override. I could keep implementing an interface and hold the fields locally, but that keeps the duplication the shared base exists to remove, and it would diverge from Server and Testbed. equals and hashCode still refer to id directly and toString calls getId(). So I need to check that the base class exposes id to subclasses, probably as a protected field, or else switch those references to getId(). Every createMinimized call inside the parameter normalisation for "server" and "user" switches to JsonLdObjectsMetaData.Minimization.MINIMAL_ID_ONLY, and the behaviour stays the same.

For the flag swap, I replace allowRestart with selfTestImmune throughout. That covers the field, the Jackson creator, the full constructor, the getter (now getSelfTestImmune), and both equals and hashCode. In both constructors I put the new parameter after parameters rather than where allowRestart sat. That reorders positional arguments. The change compiles cleanly only if every caller is updated, because a leftover call in the old order passes one argument fewer and cannot match. TestInstanceBuilder and any other direct caller of the package-private constructor need a careful look for exactly that reason.

The graphs link is a new URI field, graphsUri. It is read from "graphs" in the Jackson creator, passed after resultsUri in the full constructor, and exposed through getGraphsUri annotated as the "graphs" property. Like resultsUri, it is a convenience link and not identity, so I keep it out of hashCode the same way resultsUri is kept out. equals should stay consistent with hashCode on that point. Because the class uses NON_NULL inclusion, an instance built without a graphs URI simply omits the property.

For edge cases, incoming JSON that still has "allowRestart" no longer maps to any creator property. @JsonIgnoreProperties only lists "@context", so whether that payload fails or is silently dropped depends on how the mapper handles unknown properties. That needs checking before clients still sending it break. A null selfTestImmune stays null and compares equal to another null, which matches how enabled is handled. The builder needs a setter for selfTestImmune and one for the graphs URI, and it must stop offering allowRestart. Any storage or mapping code that filled allowRestart also has to move to the new field.

Tests should pin down several things. A JSON round trip must preserve selfTestImmune, "graphs" and "results". Two instances that differ only in selfTestImmune must not be equal. Two instances that differ only in graphs URI must hash the same. Serialisation as a link versus an embedded object must still follow the flag handed to the base class. A server or user parameter given as an id, a map or a URI string must still be reduced to an id-only minimized object.